After the reading-record list is refreshed with new results, marking a book as shelved goes wrong. The row positions are still taken from the list the screen was first built with. The wrong rows get updated, or none at all. Shelving should mark and redraw exactly the matching entries in the list currently on screen.

`showResults` hands the new `result` list straight to `adapter.submitData` and scrolls back to the top. It never updates the fragment's `items` field. `onBookAdded` looks up matching rows in `items`, whose doc comment calls it "the list given to create". So after any refresh, `onBookAdded` searches a stale list. The positions it finds probably no longer match what the adapter shows, so the wrong rows get marked and redrawn, or real matches are missed.

The smallest fix is to assign `result` to `items` inside `showResults` before submitting it, and to change the comment to say positions come from the list last submitted to the adapter. I could query the adapter for its current data instead, but I'd still need to check that it exposes that, and keeping `items` in sync matches how `onBookAdded` already works. A test should submit a second, reordered result list, then trigger `onBookAdded` and check that every matching row in the new list is marked and redrawn.